The game canvas class is called `a`, a one-letter name that says nothing about what it is. The MIDlet, the tests and anyone reading them have to know that `a` means the game canvas. The class should have a descriptive name so its role is clear wherever it is referenced. Behaviour must stay exactly as it is.

Today `CTmidlet` holds its canvas in a field typed `a`. It builds it with `new a(this)` and reaches the running instance through the static `a.a_17`. It uses that instance to call `hideNotify`/`showNotify` on resume and `hideNotify` in `exit`, and to set `w_3` in `destroyApp`. The class itself is a `Canvas` implementing `Runnable`. Its constructor registers itself as `a_17`, goes full screen and starts its thread. None of that logic needs to change. Only the name is the problem, so I am renaming the class to `Game` and moving it to a file of that name. I am deliberately leaving `a_17` and `w_3` alone for now. Renaming them too would widen the change, and their meaning is less clear, so they are better handled separately.

Every reference has to follow the rename. That covers the field type, the constructor call and the static accesses in `CTmidlet`, plus `CTmidletTest`, which asserts `a.a_17` is shown and `a.a_17.w_3` is set. Other files in the project may also reference `a` and still need a search. The existing test should pass unchanged in substance. It should still pin down three things: the same canvas instance is shown at startup and after pause/resume, `gameCanvas` is null after `destroyApp`, and `w_3` is true afterwards.